The multi-linker menu does not really work yet. Pressing Apply sends nothing to the controller. The repeat sliders are not tied to the selected multi: dragging one does not store its value, and switching to another multi leaves the sliders where they were. The menu's help text is redrawn on every frame, so any other message, such as the refusal from demo firmware, is covered at once. Serial events and file-dialog callbacks can also draw while a frame is being drawn. Apply should upload the maps and repeats, each multi should keep its own repeats, and messages should stay visible.

Today the multi menu's display routine calls display() on each of MultiSliders without setting its Value first. The drag branch in the draw loop moves the slider and redraws it but never writes the result back. MultiCounter[SelectedMulti] and the sliders therefore never meet: a repeat set for one multi is not stored, and the sliders keep showing it after another multi button (LinkerButtons 16–19) is chosen. The Apply branch for button 22 is empty. The same display routine calls DisplayHelp(28), so help 28 is repainted every time the menu is drawn and wipes whatever message was shown before, including the one the Apply path would need to show.

My plan is to make MultiCounter the single source of truth. The display loop loads MultiSliders[g].Value from MultiCounter[SelectedMulti][g] before drawing. After move() the drag branch writes the value back into MultiCounter[SelectedMulti][SelectedSlider]. Switching multis then shows the right repeats with no extra bookkeeping. Apply calls StartSettingsUpload(), which probably packs MultiLinkerMap and MultiCounter into the settings block. I still need to check that layout against the offsets the tests expect. DisplayHelp(28) moves out of the display routine and into the mousePressed branch that toggles GUIMenus[7], so the help appears once when the side button is pressed and later messages stay put.

Sending settings makes the threading problem more pressing. serialEvent runs on the serial library's thread and fileSelected on the dialog's thread, and both draw. Both already run while the draw loop is mid-frame. I could queue their work for the draw thread, but both methods touch a lot of state. It is simpler to mark serialEvent and fileSelected synchronized and override handleDraw as synchronized around super.handleDraw(), so each callback waits for the current frame to finish. The risk is deadlock. Nothing inside draw may wait on a serial reply. The upload is probably started from input handling on the draw thread and finished by serialEvent, which only has to wait for the frame to end, so this should hold.

The tests should pin down four things. After Apply, the upload carries map entry 5 at settings byte 12+3, the edited repeat at 48+12+2, and the untouched default 4 at 48+12+3. Switching between multis 1 and 2 restores each multi's slider value. Demo firmware refuses the send and help 11 stays visible. Hardware without multi support keeps the menu closed and shows help 4.